The comments in the DAO classes and the query callables describe the transaction pattern with short names like r(), C(), y(), q(), d(), s() and i(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction(), release() and executeUpdateDelete(). A reader has to guess which letter means which call, and a wrong guess misreads when a transaction is committed or ended. The comments should use the real method names everywhere, so each explanation can be checked against the code next to it. Behaviour must not change.

In ClipDao_Impl the class Javadoc, the method Javadocs and the inline comments explain the write bracket using single-letter names. The code beside them calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction() on the RoomDatabase, and acquire()/release() on the statement adapters. The comments are accurate about ordering. Work runs after begin, success is marked only after the work finishes without throwing, end sits in finally, and the delete-all statement is acquired before the bracket and released after it. The trouble is only that the names in the comments do not match anything in the file. The same short names appear in LabelDao, BookDao_Impl, BookQueryCallable, AuthorQueryCallable, ClipsCallable and LabelsCallable, so those files get the same treatment.

The mapping follows from the surrounding code: q() is assertNotSuspendingTransaction(), r() is beginTransaction(), C() is setTransactionSuccessful(), y() is endTransaction(), d() and i() are release(), and s() is executeUpdateDelete(). I am replacing the letters with the full method names instead of adding a legend at the top of each file. A legend would still force readers to cross-reference, and it would drift if someone edits one file and not another. I am keeping the wording of each comment otherwise unchanged, because the claims already hold. Reflowing the longer lines is optional, and I leave the text as it is so the edit stays easy to review.

Nothing executable changes, so no new test is needed. Existing DAO tests should still pass unchanged. The real check is a search across the project for the old letter-plus-parentheses names inside comments, in files not yet reviewed, to make sure none are left behind.